Screens and adapters turn EditText content and number strings into doubles, and back into text, through scattered calls with different null handling. I want one short, consistent way for callers to read any input as a number, print a plain number, round to a set number of places, and tidy a number string.

Today the number parser takes strings only, and `roundToString` takes a boxed `Double`. So an EditText's Editable has to be turned into a string at each call site first, and null checks differ from one caller to the next. I plan to add thin entry points that delegate to what is already there: `parseDoubleSafe` for reading and `toPlainString` and `roundToString` for writing. That way parsing and formatting keep one behaviour instead of two copies that could drift. The object reader calls `toString()` on any non-null input, so an Editable works, and it passes null straight through. I still need to check that `parseDoubleSafe` gives 0 for null, as the doc comment promises.

Making `roundToString` take a primitive `double` matches the new helpers. But a caller holding a null `Double` now fails on unboxing, so those call sites need a look. Tests should pin down that null and junk input read as 0, that "1500.0" normalizes to "1500", that unparseable text normalizes to "0", and that the rounding entry point matches `roundToString`.